The scene worlds attach their characters to control bones in inconsistent ways. NScene12World and NScene21World call attachEntity, NScene7World calls setFacade, and NScene24World calls bindEntity. All of them do the same job: they put an entity onto a "<name>_control" bone slot under a "<name>_facade" name. Three names for one operation make the scenes harder to read and maintain. This world should use the single shared name attachChild, so that every scene wires its characters the same way.

Right now this world's setup pulls the fairies, yy and the four sailors and attaches each one with getBoneSlot(...).attachEntity(entity, facadeName). The sn, bn, sz and yy characters are fetched again through getEntity and cast to SpineAnimationEntity3. The sailors are passed in through sailor1Entity to sailor4Entity. The problem is not a behaviour bug here. The bone-slot API now exposes this operation as attachChild, and the worlds have drifted across attachEntity, setFacade and bindEntity for the same call. So I'm moving every call site to attachChild.

The change in this file is purely mechanical. Each of the eight calls keeps its bone slot name ("sn_control" through "sailor4_control"), its entity argument, and its facade string. Only the method name changes. I'm deliberately not restructuring anything else. For example, I could keep the fairies in fields instead of calling getEntity again, and the existing comment points that out. That would mix a cleanup into a rename, so I'll leave it for now. getBoneSlot's result is still used directly, so a missing bone name would fail the same way it does today.

The other worlds need the same treatment, including the ones using setFacade and bindEntity (NScene7World and NScene24World). I'll also need to check that no caller of the old names is left in the scenes I'm not touching directly. Otherwise the build breaks if the old names go away. I should also confirm that attachChild takes the same (SpineAnimationEntity3, String) arguments and behaves like the old attachEntity. A test, or at least a run of the scene, should check that each of the eight entities ends up on its control bone under the expected facade name.